The modal dialog view model no longer compiles against the project's current dependencies and base classes. It calls the old static `Transformations.map` helper and two oddly named accessors on the input text LiveData. It also reads the toolbar text colour through a static `ColorConfig` call. The view model should build again with its behaviour unchanged. The derived LiveData values (input length, the 255-character limit, button, title, subtitle and header visibility) must stay the same, and the confirmed input must still reach the callback. The dialog is shared across screens, so any drift shows up everywhere.

`ModalDialogViewModel` exposes a set of derived LiveData values through property getters. Each getter builds a fresh mapping with `Transformations.map` over either `inputText` or `dialogLiveData`. Examples are the input length (0 for null or empty text), whether the input is at most 255 characters, and whether the dialog has input, a title, a subtitle or a header drawable. `getButtonVisibleLiveData` does the same per button type. The confirm path passes `inputText.d()` to `callback.onInputConfirmed`. `setInputText` writes through `inputText.m(...)`. `toolbarTextColor` reads `ColorConfig.getToolbarTextColor()`. It is unclear what `d()` and `m()` are, but from their use they read and set the value.

I think the build breaks for two reasons. First, the lifecycle library has probably moved to a version where `Transformations` exposes map as a Kotlin extension, so the static call form no longer resolves from Kotlin. Second, the base view model and config access have been reworked. `BaseViewModel` is changing alongside this, for example its notification import moves, so the static colour accessor and the `d()`/`m()` helpers are probably gone. The colour config is probably now reachable as an instance, `colorConfig`, with a `toolbarTextColor` property. I still need to confirm where `colorConfig` is declared, since that is an assumption on my part.

I will switch every mapping to the `androidx.lifecycle.map` extension, writing `inputText.map { ... }` and `dialogLiveData.map { ... }`, and keep each lambda body exactly as it is. I will use the plain `value` property for reading and writing `inputText`. Another option is to cache the derived LiveData in `val` fields instead of getters. That would change semantics, because each read currently creates a new mapped LiveData. The generated binding already reads `inputLengthValidLiveData` once per view model and keeps it, so callers rely on the getter form. Changing that is out of scope here.

For edge cases, the mapping lambdas keep their declared parameter types. The `inputLengthValidLiveData` lambda takes a non-null `String`, while the length mapping accepts `String?`. `hasTitleLiveData` still uses `message!!`, and `hasSubTitleLiveData` still checks for null. I won't touch those. `inputText.value` is nullable, so `onInputConfirmed` has to accept a nullable string, or at least match whatever type `d()` returned before. I need to check that signature. The comparison stays `<= 255`, so 255 characters is valid and 256 is not. Button visibility still treats a null button type like POSITIVE, and a button is visible when it has non-empty text or a nonzero resource id.

Beyond this file, any other view models still using `Transformations.map` or the old accessors need the same treatment. The data binding class for the dialog fragment needs to keep working against these getters and the `setInputText` method. I should search the project for remaining `ColorConfig.` static calls too.

A test should pin down the following:
- Input length is 0 for null and empty text.
- 255 characters maps to valid and 256 to invalid.
- Each button type's visibility follows text or resource id, with a null type falling back to the positive fields.
- `hasTitleLiveData` is true for a title resource, a message or a title, but not for a subtitle alone.
- The header flag reacts to either drawable id.
- On confirm, `actionEvent.clear()` runs first, an action wins over the callback, and otherwise the callback receives the text last passed to `setInputText`.